The app has two translation code paths, and they describe the same operations in different ways. `JitTranslationRepository` is a concrete class with its own shapes, and `TranslationRepositoryImpl` has its own as well. Language mappings come back as plain strings in one place and as structured mappings in the other, and the per-item translate call uses vague parameter names. Callers should see one consistent contract, so that mapping results keep their full structure and the arguments of the translate call say what they mean.

Today `TranslationRepositoryImpl.fetchLanguageMapping` returns `Map<String, String>`. Meanwhile `JitTranslationRepository` works in `Map<String, LanguageMapping>`. The Jit repository is becoming an interface that `TranslationRepositoryImpl` fulfils, and its `fetchLanguageMapping` declares `Map<String, LanguageMapping>`. So the implementation has to return that type too, which means importing `LanguageMapping`. I'm not adding a conversion to strings, because that would throw away the structured data the interface promises. The existing comment still holds: a body-less success and a failure both give an empty map. That matches the interface's "empty on failure" wording, so I keep that behaviour.

`translateWithContext(contextId, messageId, text)` becomes `(contentId, translationKey, translatableText)` to match the interface signature. Kotlin overrides accept differing parameter names but warn about them, and named-argument callers would break, so the names should line up. The body still sends `TranslateRequest(language, translatableText)` to `coyoApiInterface.translate`, using `contentLanguage` from prefs, so behaviour stays the same. Callers that used the old concrete class (`translateItem`, the nullable mapping) probably need updating, and so does `SyncCoordinator`, which now exposes `translationRepo`. A test should pin down that `fetchLanguageMapping` returns `LanguageMapping` values, returns empty on failure, and that translate forwards its arguments in order.